The telemedicine screens handle the same things in different ways. The doctor profile, medications, get-started and child-info fragments each wire their click handling as inline lambdas. They read view-model data through getter functions whose names and shapes differ from screen to screen. They also decide "session expired" with different helpers or constants. I want one consistent pattern: observable data exposed as properties, click handling routed the same way in every fragment, and a single expiry-code check. Navigation and dialogs should behave as they do today, so the screens stay predictable and easier to maintain together.

In the doctor profile screen, three lambdas set up the toolbar's navigation icon, the get-started card and the board text. The back lambda calls navigateUp. The other two navigate through DoctorProfileFragmentDirections to actionNavigationGetStarted and actionNavigationBoard. The observers call doctorProfileViewModel.getCostInfo() and getProviderInfo(). The error branch opens the session-expired dialog when the message contains TelemedicineConstant.SESSION_EXPIRED. The sibling fragments each use a different variant of that check: TelemedicineConstant.contains, isSessionExpired and showSessionExpiredDialogHelper. That spread is the core of the inconsistency.

My plan is to move each handler body into a @JvmStatic function in the companion object. Each function takes the fragment and the clicked View and runs its body inside with(fragment). Then I attach a DoctorProfileClickListener built with the fragment and an index: 2 for back, 0 for get started, 1 for board. Medications and get-started follow the same shape with their own listener classes. The listener probably dispatches on that index to the companion functions, but I still need to check that the mapping matches these numbers exactly. Keeping the lambdas would also work. Static functions, though, give every fragment the same entry point and let me call a handler directly with a fragment instance.

Behaviour has to stay the same. The get-started listener is still attached only when the visibility is not exactly "OFFLINE". The comparison is case-sensitive, and a null visibility keeps the button clickable. clGetStarted.isGone must keep using the identical test, so that a hidden button always goes with a missing listener. The toolbar lookup stays inside its try/catch, which covers only the cast and the setting of the listener. As before, the back handler itself has no try/catch, unlike the medications and get-started back handlers, which do. I keep that difference and don't widen or narrow it.

The view model's observables become properties: costInfo and providerInfo. The one-shot fetch, getProviderInfo(it) with the provider info argument, stays a function. I need to confirm the view model class really exposes these names. Its other callers, and those of the medications, get-started and about-you view models, change in step: medications, medicationList, getDependentList, loadVisitContext and loadVitals. The error check switches to message.contains(TELEMEDICINE_EXPIRE_CODE, false) everywhere. That is case-sensitive, and I should check that the constant holds the text the backend actually sends. The activity's ivProfile access becomes getIvProfile() in the fragments that use it.

Tests should confirm several things. Each of the three doctor profile taps reaches its destination, or navigates up for back. An "OFFLINE" provider hides the card and leaves it without a listener, while a null or differently cased visibility keeps it visible and clickable. An error message containing the expiry code shows the session-expired dialog and hides the loader. Any other error message only hides the loader. The cost and provider observers should still show and hide the loading dialog on Loading and on the terminal states.